Action tests that make several requests in one test method don't behave like a real browser session today. The base test class's run() reuses the same mock request, response and ActionContext for every call. The default request isn't tied to the servlet context that holds the Spring context. Subclasses have to work around this by building their own fresh requests. I want every run() to act as a new request in the same session, carrying the parameters set so far, with its own response. Multi-step flow tests and base-data tests depend on this.

Right now run() only sets the request URI on the existing request and calls Dispatcher.serviceAction with the same request, response and servlet context every time. A second call in one test therefore sees the first call's response content and a stale ActionContext. The request the parent's initServletMockObjects builds probably isn't created against our servletContext, so anything that reaches the Spring context through the request's servlet context can miss. ParamsActionTestCase works around this by building its own MockHttpServletRequest with servletContext, copying the session and making a new response. That belongs in the base class so ReportTestCase and the new BaseDataTestCase get it too.

I'll override initServletMockObjects to replace the request with one built on servletContext. In run() I'll keep a flag: the first call uses the request as set up, so that getActionProxy and parameters set before it still apply. Each later call builds a new request on servletContext with the same session and the current parameter map, plus a new MockHttpServletResponse. Copying the parameters, rather than clearing them, lets a subclass set parameters on the current request and then call run(). ParamsActionTestCase then only needs to remove and re-add its parameters and delegate; its run(uri, params) becomes get(). Before each dispatch I'll clear ActionContext with setContext(null) so the dispatcher builds a fresh one.

Tests should cover these cases. Two consecutive run() calls share session attributes, for example promptInfo. The second response holds only the second render. A redirect's target shows up in getRedirectedUrl of the new response. Parameters set before the first run still reach the action.